The remote file download action still uses the old names of shared APIs that are being renamed across the download module. It overrides the callback's status method by its old name, reports every result through the old notify method on the action base, and passes the old default-argument name to the preference helper. Once the renames land, this class stops compiling and blocks the build. It needs to follow the new names. Every dialog, break reason and progress update it reports to observers must stay exactly as it is today.

This action downloads files from a remote device and reports every outcome to an observer through one notify method on its base class. Those outcomes include the mobile traffic dialog with its bean, the notify-permission dialog, the too-many-files and too-big breaks, the low-storage and channel-occupied breaks, the download start, and the two kinds of progress update. It also contains an inner callback whose status method receives a type and a code. For type 1, a lock code releases the lock that syncDownload is waiting on. It then maps DOWNLOAD_EXCEPTION, failure codes (including TOO_MANY_FILES) and STATE_CANCEL to break results. Finally, it reads two flags, "download_notify_remind" and "download_traffic_remind", from PreferenceUtils with a named default of false.

The shared pieces are being renamed together. The download callback's status method becomes onResult, which matches the name DownloadViewModel already overrides. The action base's notify method becomes notifyObserver. PreferenceUtils.getBoolean names its fallback parameter defaultValue. Elsewhere, DownloadCallback becomes something implemented without a constructor call, onMessage becomes onFileProgress, the StoragePaths getters become properties, and CategoryRemoteDeviceApi starts the action with execute instead of setDownloadObserver. Nothing here changes behaviour. This class simply has to line up with the new names, or the override binds to nothing and the calls fail to resolve.

I could keep a private notifyResult in this class that forwards to notifyObserver, which would leave the many call sites untouched. I prefer not to. It would leave two names for the same thing in one file, and later readers would wonder whether they differ. The same goes for the preference call. Because it uses a named argument, only the parameter name matters, and adding an overload in PreferenceUtils just to keep defValue alive would spread the old name further. A straight rename at each site is the smallest honest change. Every call keeps the same result constant and payload: the traffic dialog bean, the NotifyPermissionDialogBean wrapping notifyLockReleased, Pair(type, progress) and Pair(s, total).

The edge cases come down to preserving order and branching exactly. The lock release for type 1 must still run before the when block. The TOO_MANY_FILES branch must keep its current sequence of notifications. The size checks must keep their order and comparisons: the selection-count check against LIMIT_SELECT_MAX_SIZE, then hiding the calculate dialog and dismissing the wait dialog, then the strict greater-than against DOWNLOAD_MAX_SIZE split by TYPE_DOWNLOAD, then the storage check on pair.first. The mobile traffic path must still notify and then wait on the lock. I am renaming calls, not reordering them.

Other code still needs a look. Any other subclass of the action base, and any other implementer of the download callback, probably still overrides or calls the old names and will fail in the same way. The preference helper's other callers that pass defValue by name need the same update. The DownloadViewModel and CategoryRemoteDeviceApi adjustments go in alongside this one, and it is worth searching the module for leftover setDownloadObserver, onMessage and getRemotePcDir uses.

A test should fix the observable contract so the rename can be shown to change nothing. Driving the inner callback with type 1 and DOWNLOAD_EXCEPTION, a failure code, TOO_MANY_FILES and STATE_CANCEL should produce the same result codes in the same order as before. Feeding a selection larger than LIMIT_SELECT_MAX_SIZE, or a total above DOWNLOAD_MAX_SIZE for each downloadType, should give the matching break results. The test should also confirm that both reminder flags are still read with false as the fallback.